The heartbeat storage class is referred to everywhere by the unclear name pb3. That makes the code that records and prunes heartbeat days hard to follow. It should carry a descriptive name at every use, with no change in behaviour.

Today ActionHandler4's kind-8 constructor takes a pb3 owner it never stores. Its case 8 writes the string under pb3.d and then calls pb3.d(mutablePreferences, str) before returning null. The same type shows up in MiscActionHandler's daily pruning, in HeartbeatCallable where stateProvider's value is cast to it, and in DispatchingFunction's case 15. Each use reads as an opaque token, even though the doc comments already call it Firebase's heartbeat storage. I'm renaming the class itself to HeartbeatStorage rather than adding comments or an alias, so that the name shows at every call site.

The rename has to reach every reference together: constructor parameters, casts, and static accesses to c, d, b and findKey. Otherwise the build breaks. Static member names stay as they are, so only the type name changes. The comments that mention pb3 get updated to match.

Behaviour must not change. The existing tests for kind 8, the day pruning and case 15 should pass untouched. A compile of the whole project should confirm that no reference to the old name remains.